Code that needs the application context reaches it through different static accessors on DDApplication, `getContext()` in some places and `getAppContext()` in others. The live-advance screen's notification banner check should obtain the application context the same single way the rest of the app does, so the older accessors can go.

In DDLiveAdvanceFragment, the block guarded by the PatchProxy check shows `promoteLayout` when notifications are off. It asks `NotificationManagerCompat.from(DDApplication.getContext())` whether the app's notifications are enabled. If they are disabled, `promoteLayout` becomes VISIBLE. Otherwise it becomes GONE. The same `getContext()`/`getAppContext()` pattern appears across toasts, login checks, density conversions and string lookups. Having several accessors for one object makes it harder to retire any of them.

I will pass `DDApplication.getInstance()` here instead, as the other call sites do. The application object is itself a Context, so `NotificationManagerCompat` should accept it directly. Its behaviour should match as long as the old accessor returned that same application, which still needs a look. I am not adding a context parameter or reading the fragment's own context. That would not unify anything, and it brings in the question of attach state. One edge case: `getInstance()` must already be set before this runs. That is probably true by the time a fragment is shown, but worth confirming. A test should pin that the banner is still VISIBLE when notifications are disabled and GONE when they are enabled.